The plugin leaves JDBC statements open on its shared MySQL connection. Every query and update leaks a statement that is never closed, so open statements pile up for the life of the proxy. Each database call should release its statement once it finishes.

In MySQL, update and getResult each prepare a statement on plugin.getCon() and never close it. getResult returns ps.executeQuery() directly, and the callers read that live ResultSet. The two table-creation statements are also left open after executeUpdate. I can't close the statement in getResult without breaking callers who still iterate the result, so I'll copy the rows into a CachedRowSet. That lets try-with-resources close the statement and its result set on return while callers keep the same ResultSet type. Callers that close the set themselves should still work, but I'll check any that depend on live cursor behaviour. In update, try-with-resources is enough. The create statements get an explicit close after executing.

The test should pin the leak itself, not only the output. After the "af count" command reports the login count, I'll reach the plugin's connection through getCon, unwrap it to the MySQL JdbcConnection, and assert getActiveStatementCount is 0. The test name should say that too.